Several Robolectric test classes each copy the same seven-line sequence that signs the doctor in with an SMS code before running. The copies differ slightly: most wait for any non-empty token, while one waits for the token to change. Sign-in should be done one shared, consistent way, so the tests stay short and any future fix lands in one place.

Today NotesTest.setUp, like PatientsTest, PatientWorkbenchTest, ClinicalDataTest and WardJobsTest.signInToWard, fetches the AccountController and calls sendCheckCode for "13800000002". It waits until support.gateway.smsCode returns a code, calls loginByCode with that code, and then waits until getToken() is non-empty. AccountJobsTest does the same steps but remembers the token first and waits until it differs. That check is stricter, because a test that is already signed in would otherwise pass the wait at once, before the new login lands.

I'm putting one helper on AppTestSupport, which already owns the gateway and the await helper. It takes the phone number and uses the "token differs from before" wait, so it works for a fresh login and for a switch of account. Each call site becomes one line. The now-unused AccountController imports go, and so does Controllers where nothing else uses it. In NotesTest, Controllers stays, since other code in the file may still use it; that needs a check. The existing tests that call the helper are what cover it.